The two package-private constructors of PartialUpdateOperation take their document argument under the unclear name `pu`, and the Javadoc repeats it as "pu pu". Readers and generated docs cannot tell what the value is. Give the parameter a descriptive name that says it is the document.

Both constructors of PartialUpdateOperation take an IDocument named `pu` and store it in the `doc` field. One also takes an operation id and a warnings list. The other takes only the id. The short name is unclear, and the `@param pu pu` tags add nothing to the documentation. I'll rename the parameter to `document` in both constructors and in both Javadoc tags, so the name matches its type and the field it fills.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. Each constructor still calls its super with the same arguments and still assigns to `doc`. I'll check that nothing local already uses the name `document` and would clash. A test isn't really needed. Compiling cleanly and keeping existing behaviour is enough, though a simple check that `doc` holds the passed-in document would cover it.